When an admin picks a screen to re-capture from the power-mode list, the capture fires right away. It grabs the list activity instead of the app's own screen, and it uploads the re-capture with the wrong field for the screen. A re-capture should wait until the list has closed and then record the app screen. It should also identify the screen being replaced by its id.

Right now registerPromotionListener in SaveEditsCommand calls save() straight away. That is fine when capture starts from the app, but not when a re-capture is chosen from the power-mode list. At that moment ActivityTracker2 still reports WMPromotionsActivity as the current activity, so the screenshot and screen data would come from the list. Another problem is in MODE_RECAPTURE_SCREEN: `data` goes into the body as "name". But `data` is the id of the screen being captured again (its list row's name), so the backend should get it as "id". I'm going by my reading of what the endpoint expects, and that still needs a look against the repository and backend side.

My fix is to check whether the current activity is WMPromotionsActivity. If it is, I post save() on the main looper with a one-second delay, the same wait the app sync uses. Otherwise save() runs immediately as before. I could wait for an activity-resumed callback instead, but I'd rather match the existing one-second wait than add a new listener path. A test should open the list, pick a re-capture, close the list, and check that the upload carries "id" and the host screen rather than the list's.